The promotion calculation treats TripRecord as one row of a customer's promotion list, but the class has no place to hold that row's data. Its getters return trip fields such as distance, duration, priority and unit, so the calculation cannot read the plan number, type code, qualification settings, quota code, pro-rata choice or header-to-line mode it needs. TripRecord should carry a full promotion row, including the results written back to it, and its getters should return that row's values. Discounts, free goods and quota checks depend on these values being right.

PromotionCalculation fills TripRecord objects from the customer's promotion list (RtPromotionControl) and then reads them back through getters like getStartIndex, getEndIndex, getTitle, getUnit, getTotal and getWeight. Right now those getters return trip fields: distanceCount, durationCount, indexCount, comment, title, priority, unit, codeA, codeB, startIndex, endIndex, weight, count and total. None of these describe a promotion. The calculation also reads fields directly, for example quota.headerPromoToLineLevelMode and quota.amountBasis when it builds a promo detail. The loader has nowhere to put the promotion columns, so the calculation cannot get back what the row holds.

I will add public fields to TripRecord, one for each column the loader fills, plus the values written back after the calculation runs. These are appliedItemNumbers, actualPromoValue, actualPromoQuantity, requestedValue and messageFlag. Then I will point the existing getters at them. getStartIndex returns promotionPlanNumber. getEndIndex returns promotionTypeCode. getTotal returns rangeBasis. getWeight returns qualificationMode. getCount returns qualificationGroup. getUnit returns proRata. getDistanceCount returns headerPromoToLineLevelMode. The other repointed getters follow the same pattern.

I am also adding getters the promotion and quota code expects by name: getPromotionId, getItemID, getPromotionType, getPromotionCode, getDisplayCode, getDisplayName, getQuotaType, getLocationQuotaFlag, getCapQuotaFlag, getValueBasis, getMessageFlag and setRequestedValue. One distinction needs care. getPromotionCode returns promotionQuotaCode, because promotions that share that code draw on one quota. The visible code is promotionCode, and it goes out through getDisplayCode, getComment and getNote. Mixing these up would merge or split quotas in the wrong places.

I considered writing a separate promotion class. But the calculation already passes TripRecord around as the promotion type, and Metrics2 is being reshaped the same way to act as the applied-promotion row (RtPromoDetail). Keeping both in their current classes avoids changing every signature. For the same reason I am not renaming or removing the old trip fields. Other code may still read distanceCount, title and the rest directly, and that needs a look. Callers of the repointed getters that expect trip data also need checking, because getTitle, getPriority and the others will now return promotion values.

Edge cases. The new String fields start as null, except proRata, which defaults to "Y". By its comment, that means the value is applied per unit unless the loader stores "N", which spreads the value over the item. Any getter that now returns promotionCode, promotionDescription, qualification or exclusionOption can therefore return null where callers may not expect it. Several getters read the same field: getStartIndex, getItemID and getPromotionId all return promotionPlanNumber. That is intended. The type code ranges in the comments must also match what OrderCalculator checks: 5 and 6 are order-level amount and percentage.

A test should fill a TripRecord and confirm that each repointed getter returns its promotion field. It should check that getPromotionCode returns the quota code while getDisplayCode returns the visible code, that proRata defaults to "Y", and that setRequestedValue stores its value. It should also run a header promotion through PromotionCalculation and confirm that headerPromoToLineLevelMode reaches the promo detail's headerToLineMode.